This materials panel no longer lines up with the shared classes around it. The desktop now offers a single pair of calls for pausing and restoring user input, and other panels (labor, equipment, consumables, subcontractors, material list) already use it. The session manager, the column-drag listener and the item panel have also changed their interfaces. This panel still uses the old names and signatures, so it falls out of step with the rest of the screens. It should pause and resume input the same way its siblings do, and work against the current collaborator interfaces with no change in behaviour.

Right now `suspend()` sets `suspended`, calls `owner.getDesktop().disableInput()`, then disables the menu bar, the navigation bar and the main toolbar. The matching unlock path unlocks table reordering, resets the cursor, calls `enableInput()` and clears the flag. Sibling panels have moved from their own variants (`disableInput`, `beginEditing`, `lock`) to the desktop's `suspend()`/`resume()`. So here I switch to those two calls and leave the surrounding menu, toolbar and cursor handling alone.

Other interfaces have also moved. `ColumnDragListener5` is now built with just the panel, as the header listeners in the equipment and consumable collections now are, so I drop the trailing `null`. The drag listener probably calls back into the panel to refresh a column. Sibling panels have widened `updateColumnValues` or `refreshColumn` from private to package-private, and I do the same here so the listener can reach it from the same package. That still needs a check in the listener itself. The session manager's accessor for the item panel is now `getParentPanel()`, and it is used in three places in this file, so all three change together.

The part I am least sure of is the update path around line 1342. It used to call `boqItemPanel.setRefreshEnabled(false)` before starting the session work. The item panel's updated interface seems to have `getSelectedItem(false)` where that call was. The names do not obviously match, so I want to read `getSelectedItem(boolean)` on the item panel before I rely on it. I need to confirm it really stops the panel refreshing while updates are applied, and see whether anything turns refresh back on afterwards.

For tests, I want to check that suspending and resuming the panel leaves the desktop accepting input again. The menus and toolbars should be disabled during the suspend. Showing or hiding a column through header drag should still load or clear that column's values. The three material operations that use the parent panel should still update the item panel correctly, and a bulk update should not cause extra refreshes partway through.